The splash ad router no longer compiles against the reworked ad, analytics and threading layers. Several helpers it relies on have been renamed or moved: the provider readiness check, the main-thread handler, the splash manager's entry points and cached app-open ad, the placement-to-code lookup, the analytics flags, and the ad slot and event-tracker methods. The router needs to call the current APIs so splash, banner and other ad flows load, report and time out as before. Java callers also need to reach the ad-tracking entry point as a static method that works with its default arguments.

Today the router walks `AdState.providers` for each configured business and calls `loadAd` only when the provider reports `isAvailable()`. It schedules a 45-second timeout through `MainHandler.handler` and hands splash work to `SplashManager.loadSplash`. It checks readiness through `SplashManager.appOpenUnit` and maps placements with `TypeKeys.typeToCode`. Analytics is gated on `AnalyticsHelper.isInited` and `thinkingSdk`. In `loadAd` it sets `adSlot.isImmediate` and reports failures through `reportLoadResult` and `onAdLoadError`. None of those names exist any more in the reworked modules, so this file is now out of step with the rest of the project.

The cause is a project-wide rename. The neighbouring files already use `TaskExecutor.mainHandler`, `AdTypeCodes.codeOf`, and `SplashManager.setSource` and `showBlocked`. The listener interface now has `onAdLoaded`, `onAdError` and `onAdShowError`. I follow those names rather than adding local aliases or shims. A second set of names would only drift again, and the other callers have already moved. The provider check becomes `isInitialized()` and the splash cache becomes `appOpenAd`. Both `sendToAd` and `onAdEvent` now go through `setSource(false, placement)`, the same call the SDK listener makes when an ad becomes ready.

On the analytics path the logic stays the same. Only events whose ordinal is 5 put the placement code into the properties. If the SDK instance is missing and `AdSdkManager.sdkConfig?.thConfig` is present, it calls `AnalyticsHelper.init` again. The event is then tracked only if `enabled` is true. I keep the two duplicated branches as they are and only swap `isInited`/`thinkingSdk` for `enabled`/`sdkInstance`. The branches that only compute a code and throw it away also move to `AdTypeCodes.codeOf`. The tracking function is renamed to `trackAd`. Because `AdSdkManager` now exposes `callBack` with `@JvmField`, Java code probably calls into these helpers too. So I mark the function `@JvmStatic` and `@JvmOverloads`, which lets Java call it on the object without passing `price`, `revenueType` or `eventMessage`.

In `loadAd`, the flag that was `isImmediate` is now `loading` on `AdSlotState`. The immediate path reports failures through `onAdShowError(999999, …, placement)` and the deferred path through `onAdError(999999, …)`. Both paths still cover the missing-business case and the unknown-platform case, and the log lines stay as they are. The provider-creation `when` switches from `adSlot.adType` to `adSlot.placement`. `AdSlotState` is built from both values, so I need to confirm that the keys used to pick banner and the other formats really are placement values. If they are not, creation silently falls through.

The module and import changes follow from this. This file gains `ad.manager.AdTypeCodes` and `app.core.TaskExecutor` and drops `app.log.MainHandler`. Any Kotlin callers of the old tracking name need updating, and so do callers of `SplashManager.loadSplash` elsewhere; that still needs a search. I should also check that `StringDecryptor` resolves from its new package here, since the other files import it from `text`.

A test should pin down a few things. `isAdReady` returns true only when `appOpenAd` is non-null and ready. The timeout fires `onTimeout` through the new main handler. Analytics tracks only for ordinal 5 and only when `enabled`. Both failure branches in `loadAd` reach the right tracker callback with code 999999. It should also check that each format key selects the expected provider factory now that dispatch uses placement, and that Java can call the tracking method with the defaults left out.